The click and callback handlers for the stream screen carry dead local variables. They copy a field into a shadowing local, or read placeholder constants such as StreamFragment.DEFAULT_VALUE that are never used. Some also pass raw numbers for visibility and result codes. This noise makes the handlers harder to read. The unused placeholder constants should go, and behaviour should stay exactly the same.

In SearchClickListener.onClick the first statement copies this.variant into a local named variant, which only shadows the field. Each branch then reads StreamFragment.DEFAULT_VALUE into defaultValue or defaultValue2, and nothing uses those values. The same pattern appears in LiveTypeClickListener, SearchBarClickListener and CallbackHandler. I'll delete the locals and let the branch read the field directly. The value is the same either way, so the category picker and the search still fire under the same conditions. No reference to StreamFragment.DEFAULT_VALUE remains in these handlers, and INITIAL_INDEX and SortCallback.DEFAULT_VALUE look equally unused. I'll drop those constants too, but first I need to search the rest of the project for other readers so nothing stops compiling.

While I'm in the sibling handlers I'll replace the literal 8, 0 and -1 with View.GONE, View.VISIBLE and Activity.RESULT_OK. That means adding the Activity import where it is needed. There is no behaviour to test here. A successful build, plus a quick manual tap on search and on the category picker, is enough.